The video loader's category-parsing loop keeps the JSON "cats" array in a variable with an unclear name, secxAray. That makes the code hard to read and maintain. It should get a name that plainly says what it holds, with no change to how videos are parsed.

In VideosLoader, each video object's "cats" array is read into secxAray. The loop then uses it two ways: it appends "#" plus each entry's "id" string to cats, and it looks up each entry's integer "id" in categoryMap to get a Section. The name is unclear and does not match the JSON key it mirrors. Nearby code has similar names that hide meaning, like cv for "user" in the article tasks, url for "country" in FetchBreakingTask, and hintProvider as the doInBackground parameter. Those belong to the same readability pass.

I rename the variable to catsArray so it matches the key it reads. This is a rename only. I don't restructure anything, such as caching getJSONObject(j) once per pass, because that would mix a behaviour-neutral change with a real edit. Every use must change together or the file won't compile. Existing parsing tests should still pass unchanged. The useful check is that cats stays "#" for an empty list and "#3#7#" for ids 3 and 7.